PullCallback declares no methods, so the listeners cast every callback to CloudCmdResultHandler, and any other implementation fails with a ClassCastException on its first result. The interface itself should carry the normal and soft-update result callbacks, so any implementation can receive pull results.

Today PullCallback is an empty marker. Its own doc comment says the listeners cast to CloudCmdResultHandler. The handler's onResult2 and onSoftUpdateResult2 carry @Override, but the interface has nothing for them to override. I'll declare onResult and onSoftUpdateResult on PullCallback with the handler's exact parameter lists: cmdId, the Conch, ret, then either the confirm id list or a SoftUpdateInfo, then taskId, secId and isSoftUpdate. I'll rename the handler's two methods to match, leaving their bodies alone. I could keep the "2" suffix in the interface, but nothing in the code explains it, so the plain names read better. The interface now imports Conch, SoftUpdateInfo and List.

The listeners that cast still need a look. They should call through PullCallback, and any callers of the old "2" names must be renamed. A test should pass in a PullCallback that is not a CloudCmdResultHandler and check that both callbacks reach it without a ClassCastException.